The device-and-system info helper in com.netease.pris.image has the unclear name DeviceInfo2. The trailing "2" says nothing about its role, and readers can mistake it for a duplicate or a second version. Give it a clear, project-specific name everywhere it is used, with no change in behaviour.

RewardResultActivity imports DeviceInfo2 and calls isTablet() in onCreate. If the device is not a tablet and ScreenUtils.isLandscape() is false, it calls applyTheme(true). Many other classes use the same helper, including AppModeDetector, ScreenUtils, several reward and comment activities, DATracker, WebViewFactory and the content providers, for isTablet, getSdkVersion and getUdid. The class's own comment describes it as system and device info, so renaming it to PrisDeviceInfo states its purpose and ties it to the pris package. I'm doing a plain rename rather than a wrapper or an alias class, because a leftover DeviceInfo2 would keep the confusion alive.

In this file I only swap the import and the one isTablet() call. The condition and the applyTheme(true) branch stay exactly as they are. Every other caller, including files outside the ones I've already touched, must move in the same step, or the build breaks. Afterwards I'll search the project for any DeviceInfo2 references still left. A compile of the whole project is the real check, and no behaviour test should change.